The shared static fields in AppConfig that hold the pay center's charge amount and product title are called `cachedCount` and `cachedToken`. The names say nothing about what they hold. One reads like a counter and the other like an auth token. Yet several payment screens use them to preselect a card face value, fill order text and build the order request. Please give both fields names that describe the charge amount and the product title, and update every use. Behaviour must not change: the same amounts, selections, labels and order parameters as today.

In this card payment screen, `AppConfig.cachedCount` drives the default face value. When it is above 0, `checkFirstAmount(false)` clears the buttons, and then a ladder per card type checks the smallest button whose parsed amount is not below the preset. The 联通, 移动 and 骏网 cases walk several buttons in order, and the 电信 case compares only against the first button before falling to its else branch. The same field is also sent as a string, `"" + AppConfig.cachedCount`, into `ProtocolRequests.createPayOrder`. In every place it is a yuan amount, never a count.

The trouble is the name alone. The Javadoc on the AppConfig fields already says they are 支付中心的充值额度与商品名称, which means the charge amount and the product name. The pay center activities fill them from the intent's charge and product title extras. Anyone reading `cachedCount <= parseAmount(amountRadio3)` has to go and find that out. `cachedToken` is worse, because it suggests credentials when it holds display text such as the item title shown under 道具数量. I want to rename them to `chargeAmount` and `productTitle`.

I could stop using the static and pass the amount through the intent to this screen. That would change how the value flows: the pay center writes it once and every later screen reads it, and the pay center's comment calls this out. That is a real redesign with its own risks around recreation and restored state, so it should be a separate piece of work. A plain rename keeps the semantics exactly as they are and is easy to review. Because the fields are public statics, the compiler will catch every reference I miss.

Every reader and writer has to move together. That includes the intent reads and the clamp to 0 in both pay center activities, the highlight labels for order amount, item count, fee description and remaining amount, and the comparisons against `voucherTotal`. It also includes the remaining-amount arithmetic and the order creation calls, plus this screen's ladders and its `createPayOrder` argument. Comments that name the old field, such as the note about `chargeAmountStr` keeping the raw extra, need the new name too. Anything outside these activities that touches the fields by string or reflection probably does not exist, but I should search for it.

One thing to watch: `PayCenterActivity` already has its own field called `chargeAmount`, which it sets from the static and later recomputes as the amount still owed. After the rename, `chargeAmount = AppConfig.chargeAmount` and `chargeAmount = AppConfig.chargeAmount - Integer.parseInt(voucherTotal)` are still correct, because the static is always qualified. They will look close to each other, though, so I need to make sure no unqualified use gets rebound by mistake. The guard `chargeAmount > 0` in this screen keeps its meaning: at 0, the first button chosen by `selectAmount(amountRadio1)` stays selected.

A test should fix the behaviour the rename must keep. A preset of 40 on a 联通 card should select the 50元 button, as the comment here says. A preset of 0 should leave the first amount selected. A preset above every face value should fall through to the else branch. The order request should receive the same amount string as before. On the pay center side, a negative extra should still end up as 0 in the static, while `chargeAmountStr` keeps the raw value.